The static getters and setters in the ad settings provider have names that do not match the values they handle. The interstitial revenue methods wrap `getInterLastShowEcpmSince`, yet their names give no hint of it. The network type getter is called as if it returned a saved device name. Callers have to know each mapping by heart, and this provider does not line up with the names the rest of the ad code now uses. The provider's methods should be named for what each one actually returns or stores. Every value, default and side effect must stay exactly as it is.

Each method in `AdSettingsProvider` is a thin static wrapper around `PrefsManager`. One returns the "s_ad_numway" string with a default of "n". Others return the threshold value, `getCountA` and `getCountB`. The interstitial and rewarded ecpm entries are read and written under the threshold value turned into a string key. The ad unit list is returned as a string, or "n" when it is null. The network type is returned, and the call also stores it as the session id. The logic is fine. The trouble is the names: `getSavedDeviceName`, `getStoredRevenue`, `getRecordedRevenue`, `setRevenueRecord` and `setRevenueCount` describe something other than what the bodies do. The revenue pair is also easy to mix up between interstitial and rewarded.

I will rename each method so that it reads as its value. The ecpm wrappers will mirror the `PrefsManager` methods they call, such as `getInterLastShowEcpmSince` and `setRewardLastShowEcpmSince`. The network getter becomes `getNetworkType`. The others become `getAdUserWay`, `getAdWayNum`, `getCurrentDaySinceInstall`, `getCurrentHourSinceInstall` and `getKeyWord`. I could keep the old names as deprecated aliases next to the new ones. That would leave two names for every value, which is the confusion I want to remove, and the surrounding code is already being moved to matching names in the same pass (the loaders' show methods, for example). A straight rename is cleaner.

The method bodies stay untouched, and the behaviour I am keeping should be noted. `getKeyWord` still returns "[]" for an empty list, and "n" only for a null one, even though its Javadoc says an empty list gives "n". `getNetworkType` still overwrites the session id on every call. Every ecpm slot still depends on the current threshold value, so a changed threshold reads a different slot. The Javadoc comments for the count getters still call them interstitial and rewarded counts. It is unclear whether they need rewording to fit the new day and hour names, so I will check with whoever owns the stored values.

Every caller of the old names must be updated. The compiler will catch Java callers. These statics may also be looked up by string name from script or native code, and the compiler would not catch those, so that still needs a look. A test should call each renamed method against a seeded `PrefsManager` and check four things: the default "n" for the numway setting, the null-versus-empty list results, that a `set*LastShowEcpmSince` value reads back through the matching getter under the same threshold, and that `getNetworkType` writes the session id.